Cancelling a follow from the discovery item's cancel menu only flips the local "adored" flag back to false. The server is never asked to cancel, and the "cancel failed" toast can never appear. The cancel should go to the server. The icon should turn back into text only once the server confirms, and a refusal should show the failure toast.

Today `AdoreComponent.submitAdore` launches a coroutine that sets `id` and `adored = false` on `adoreState` directly. `AdoreLoadJob` already holds the intended flow, but it is wired to the wrong pieces. It calls `AdoreDelayTask` and `AdoreToastTask` through invoke syntax instead of their `run()` methods. It matches on `Outcome.Failure`/`Outcome.Success` rather than the task's actual result type. It treats `adoreState` as a function and imports `flowSelfES` from `state` instead of `app.flow.model`. Its branches are also inverted: failure resets the flag and success shows the toast. I will have `submitAdore` delegate to `AdoreLoadJob.load()` rather than keep flipping state inline, so the server round-trip is the single source of truth.

In `load()`, `AdoreDelayTask(sourceId).run()` stays on `Dispatchers.IO`. `LoginResult.LoginSuccess` resets `adored` on Main via `flowSelfES<AdoreState>`. `LoginResult.LoginFailure` runs the toast on Main, since `AdoreToastTask.run()` makes no dispatcher switch itself. The toast now reads the context from `componentContext`, and the `flowSelfES` import moves out of the component. The reset now keeps the current `id`, whereas the old inline path assigned `adoreStateId`, so that still needs a look. A test should pin down that success clears `adored` without a toast, and that failure leaves `adored` unchanged and shows the toast.